A virtual strategy order cannot be handled as a composite spec with a parent and legs. Code that walks strategy structure, such as the PRISM order tree and status table, needs it and its shadow legs to fit the same composite and leg types as other strategies.

VirtualStrategyOrder extends Order today and only offers getPrincipalOrder and getShadowOrders. Its shadow orders are plain Order markers. Generic code that expects a CompositeSpec with getParentSpec and getLegs has no way to treat a virtual strategy order that way. The status table now casts an entry of getVirtualStrategyOrders to CompositeSpec and reads getParentSpec().getDetails().getFilledLots(), so the interface has to be a CompositeSpec. I make VirtualStrategyOrder extend CompositeSpec. I add default methods so getParentSpec returns the principal order and getLegs returns the shadow orders. That way implementers need no changes.

For getLegs to return getShadowOrders, VirtualStrategyShadowOrder has to extend LegSpec, so that type changes too. I still need to check that CompositeSpec's getParentSpec and getLegs return types match Order and ArrayList of LegSpec, and that nothing else in CompositeSpec is left abstract. A test should confirm that getParentSpec is the same object as getPrincipalOrder and that getLegs holds the shadow orders.